Saving an import mapping fails with a NullPointerException when any column has no date filter set. Only date columns should need one, so a mapping with non-date columns should save without error, and those columns should simply store no date filter settings.

Right now save() walks every entry in columnNames and writes each column's position, sign and currency. It also unconditionally calls dateFilters[i].getOrder() and getSeparator(). The doc comment even states that every dateFilters[i] must be non-null or a NullPointerException is thrown. That is the cause: any column with no date filter crashes the whole save. One option is to fill the array with default filters, but that would store a meaningless date.filter.order and date.filter.separator for columns that aren't dates. I'd rather guard the two date filter setProperty calls with a null check, so a column without a filter saves no filter keys, and update the comment to say that.

The rest of the loop keeps writing col.pos, col.sign and col.currency for every column. The loading side probably needs a look too, to confirm it tolerates missing date.filter keys and leaves that slot null. A test should save a mapping that mixes null and non-null date filters. It should check that no exception is thrown, that the filter properties exist only for the filtered columns, and that the other properties are still written for all columns.